The collage-from-home test checks how three pieces are laid out, but not what happens when a piece is removed. Removing the selected piece should leave the other two in a two-cell layout with their colours in order. A collage must never fall below two pieces, so a repeated remove must not shrink it. The test should cover both.

Right now the test builds a three-piece collage, saves it, and checks the hue at each cell's centre against the shown colours. Removal isn't exercised. I want to touch the top-left corner at (0, 0) to select the first piece, then fire the "remove" entry through menu.onCategorySelected with ResourceIds.btn_remove, and idle the main looper so the relayout runs. After that, view.pieces should hold two pieces, with colours shown[1] and shown[2] in that order.

The important edge case is the floor of two pieces. So I'll repeat the same touch-and-remove twice and assert the same state both times. That proves the second remove is refused rather than dropping to one piece. Comparing colours through colorOf, rather than just counting, also checks that the right piece went and that order survives the relayout. Category index 7 and the exact meaning of "touching 0,0 selects the first piece" probably need a look against the menu and layout code.